The timestamp saved with exam scores is ambiguous: it is written in 12-hour form with no AM/PM marker, so a score saved at 13:05 reads the same as one saved at 01:05. Saved times should tell morning from afternoon so score history can be read and ordered correctly.

SaveDataloaction builds its timestamp with a SimpleDateFormat pattern of "MM-dd hh:mm:ss ". The hh field is the 12-hour hour, and nothing in the pattern marks AM or PM, so the stored text loses half a day of information. Switching the hour field to HH, the 24-hour form, fixes this while keeping the string the same width and layout. I prefer that to adding an "a" marker. A marker would make the text longer, and it varies by locale, so any code that probably parses or compares these strings could break. I keep the trailing space, since it is part of the stored string and other code may depend on it.

Records already saved in the old form stay ambiguous. Whatever reads or sorts Timedate still needs a look, in case it assumes 12-hour values. A test should format a fixed afternoon time and check that the hour comes out as 13, not 01, and that the trailing space is still there.